The contract-signing web page misbehaves in three ways. Remote debugging of its WebView is switched on in every build, not just debuggable ones. After any permission dialog, face-verification recording starts again even if the user denied a permission or dismissed the dialog. And when the face SDK declines a file-chooser request, the activity still claims it, so the page's upload callback is never answered and later file pickers can stop working. Each case should behave sensibly on its own terms.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least 19. I want that tied to the build type. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags needs no build-config class. Debuggable builds keep web-content debugging on, and release builds leave it at its default.

onRequestPermissionsResult calls WBH5FaceVerifySDK.getInstance().recordVideo(this) unconditionally. A denial therefore loops straight back into recordVideo, and that probably asks for the camera again. I will return early when grantResults is null or empty, which happens when the request is interrupted, and also when any entry is not PERMISSION_GRANTED. Recording resumes only when every permission was granted. I am leaving the requestCode check alone for now, since the activity probably has no other permission requests that end up here. That still needs a look. The javadoc on recordVideo in the SDK class says the page calls again once the result comes back. It should now say the call comes again only when the permission is granted.

In onShowFileChooser, both branches return true. When recordVideoForApi21 returns false, nothing keeps uploadMsg, so the WebView waits forever. Returning false hands the request back to the WebView. The WebView then keeps ownership of uploadMsg and answers it itself, which is simpler than calling onReceiveValue(null) by hand. The comment needs rewording. Tests should cover three things: the recordVideo call happens only for fully granted results, nothing happens for an empty array, and a file chooser the SDK rejects still lets a later upload work.